The address list adapter's view holder calls its data binding through the unclear methods W0() and r1(). These do not read as the standard data binding calls. Readers cannot tell what binding and unbinding do. The calls should use the real, readable ViewDataBinding API so the code is clear and maintainable.

In AddressListAdapter's view holder, the binding is created lazily with DataBindingUtil.bind on itemView and stored. The holder then calls W0() on the OptionItemBinding. In unbind() it calls r1() on the stored ViewDataBinding. Going by where they sit, W0() is probably meant to flush pending bindings right after binding, and r1() to release the binding when the holder is unbound. The names say nothing, which makes the adapter hard to read. They also may not match the library's public methods at all. I'll call executePendingBindings() and unbind() directly. Those are the documented ViewDataBinding methods for these two jobs.

The null checks stay as they are, including the redundant double check in unbind(). I'm changing only the method names. The same pattern appears in the other adapters, activities and fragments, so they all get the same rename to stay consistent. A test should check two things. First, binding a holder executes pending bindings straight away. Second, unbind() on a holder that was never bound does nothing and does not throw.